The binding classes behind several screens have names like ChargeDetailBinding4, BankCardBinding2 and ConfirmDialogBinding2, which don't say which layout they belong to. The tuition records adapter and the related screens should use binding types named after their layouts, so readers can tell which layout each binding comes from.

TuitionRecordViewHolder inflates R.layout.item_tuition_records, but it keeps its binding as a ChargeDetailBinding4 that it casts from the adapter's mBinding. That name says nothing about the layout, and the trailing number suggests a collision-avoidance suffix. Data binding derives a class name from the layout file, so item_tuition_records should map to ItemTuitionRecordsBinding. The same mismatch runs across the project: BankAdapter with item_bank, TransferNormalPopupView, ConfirmDialogPopup, and several fragments. I am renaming each binding type to follow its layout. I could add a typealias-style wrapper instead, but that keeps the opaque names around. A straight rename keeps the holder's behaviour the same. It still reads mBinding right after super and stores it in a final field.

The new binding exposes chargeAmount, chargeRealAmount, failReason and similar fields. onBind probably uses those names, and I still need to check that they match what the old class offered. Every import and cast of the old types has to move together, or the build breaks. A test should build, bind an item, and check that the amount and real amount land in the correct views, because the constructor takes same-typed TextViews by position and a swapped order would still compile.